Right-clicking a ladder file in the IDE offers no command to generate logics from a model ladder and CSV files, even though that feature exists. It should appear in the ladder file's context menu, just after the command that generates the model template set.

LadderGenerateLogicsAction is a plain ActionListener. It copies a model ladder once per data CSV row and collects variables from a model CSV, but nothing visible attaches it to a menu. Probably no one can reach it from the UI, though any older layer.xml entry still needs a look. I am doing the same for the sibling actions, the ladder model generator and the function block import, export and add actions. I will use the NetBeans annotation registration, with ActionID in the "WPS" category, ActionRegistration and ActionReference under Loaders/text/dasaf+xml-ladder/Actions. This keeps the menu entry next to the class, so I don't hand-edit layer XML.

Position 1270 puts it right after the model generator at 1260. The display name key CTL_LadderGenerateLogicsAction must exist in the package Bundle.properties, or the label will not resolve. I also need to check that the class's constructor takes a context the registration can inject. If an old layer entry exists, I remove it to avoid a duplicate menu item. A test should check that the generated layer has the action instance at that path and position with a resolved label.